In the voucher position list adapter, the code that draws the price text and the top text (article number or subtotal description) keeps its font style in a local variable with an unclear name, `ibmd`. A reader cannot tell what it holds. It should have a name that says it is a typeface style, so the bold-for-subtotal logic is easy to follow and maintain. On-screen behaviour must stay exactly the same.

Two methods in the view holder, the price-drawing code and drawTopText, each declare a local int `ibmd`. It starts as Typeface.NORMAL and becomes Typeface.BOLD when the position is a subtotal. It is then passed to setTypeface(null, …) on the TextView. The name gives no hint that it holds a Typeface style constant, and the existing comment about resetting to NORMAL on every bind reads awkwardly next to it. I'm renaming it to `typefaceStyle` in both places. That matches what setTypeface's second parameter represents. I could pull the duplicated "bold if subtotal" choice into a shared helper, but that would change the structure of two methods for a cosmetic issue, so a plain rename is the smaller and clearer step.

Nothing else changes. The reset to NORMAL on every bind stays, and that reset matters because recycled rows may otherwise stay bold. The conditions picking price and text stay as they are, and so do the setText/setTypeface calls. The variable is method-local, so no other code refers to it and no other file needs touching. Existing tests, if any, should behave identically. The behaviour worth pinning down is that a subtotal row renders bold and a regular row bound into the same recycled holder afterwards renders normal.